Each drama screen calls the floating cover widget and the drama-list preparation step through differently named methods. This fragment uses notifyCompleted and reportView on the cover and handleItems on its helper. The feed, VIP, history, search, V5 fragment and adapter each use yet another name for the same operations. The inconsistent naming makes the code hard to follow and keeps it from sharing one contract. The fragment should use the single, common operation names for reloading the cover's home info, disabling its auto-show, and loading dramas, with behaviour otherwise unchanged.

The fragment currently refreshes its cover in two places, onReVisible and refresh, by calling binding.cover.notifyCompleted(). While setting up its views it calls binding.cover.reportView(false) just before setScene("drama_home"). The normal drama items, the card items and the leaderboard list all go through helper.handleItems(list, callback), and the callbacks (onNormalDramasReady, onCardDramasReady, showLeaderboardList) receive the prepared list. The sibling screens do the same things under their own names: reset and setFloatButtonsEnabled on the cover, and process, prepareAds, prepareItems, prepareDramas and prepareList for list preparation. These are being unified into reloadHomeInfo, setAutoShow and loadDramas. The other names probably go away, so this file has to move too or it will stop compiling.

I am renaming each call site in place and keeping the control flow exactly as it is. The null and empty checks that set normalLoaded or cardLoaded and call mergeDramaLists stay. So do the leaderboard branch that hides cardViewLeaderboard on an empty list, the refreshing flag and the swipeLayout refresh indicator. I am not adding an adapter or shim on the helper. That would keep two vocabularies alive, and the aim here is one contract. One thing still needs a look: the cover's new methods have to keep the meaning of what this file used before. reloadHomeInfo should do what notifyCompleted did on revisit and refresh, and setAutoShow(false) should match the old reportView(false) flag.

A test should check three things. Refresh and revisit trigger the cover reload. The cover starts with auto-show off for the "drama_home" scene. All three list paths still deliver their prepared items to the existing callbacks, including the empty-list shortcuts.